When the ride config JSON file has a syntax error, loading it quietly overwrites the file with defaults. Any settings the user had written are lost, even though the mistake was probably a single typo. A broken file should stay on disk untouched so it can be fixed. A reload from a command should keep the config already in memory and tell the user the apply failed.

Right now the catch block in CgmConfigManager handles every read or parse failure the same way. It logs, builds a fresh CgmConfig, and calls saveConfigInternal, so a half-typed file is replaced on disk with defaults. I'll drop that save so the file stays as the user left it. When a config is already loaded (this.current is non-null), I'll throw an IllegalStateException instead of falling back to defaults. That way a reload never swaps live settings for defaults. The first load, with nothing in memory yet, still returns defaults, because something has to run. Absent files and valid-JSON-but-not-an-object files still get defaults written, which is fine because nothing user-written is lost there.

Throwing means the async reload chains in CobblemonGlobalMountMod now need an exceptionally handler. It logs the error and sends a failure message back to the command source on the server thread.

On the tests: the manager test splits the non-object case from the broken-JSON case and checks that the broken text is still on disk byte for byte. The jobs test corrupts the file, runs apply, and expects the failure message, an unchanged file, and an unchanged in-memory value.